Changing a StyledButton's style after it is built does not change what it shows. Setting a text-only style still leaves the icon visible, and hovering a button whose style hides its icon still swaps in the rollover icon. The button should redraw its text and icon straight away for the new style, and the rollover behaviour in standard mode should respect that style.

Right now the style setter only stores `style` and calls `updateSize()`. Whatever text and icon were last pushed to the superclass stay in place, because StyledButton probably applies the style inside its own `setText`/`setIcon` overrides. After a style change, the displayed content belongs to the old style. The simplest fix is to call `setText(text)` and `setIcon(icon)` again after `updateSize()`, so the existing style-aware logic runs again against the stored `text` and `icon` fields. That is better than copying the per-style display rules into the setter. I still need to check that those overrides handle null values and do not resize again in a way that conflicts with `updateSize()`.

The hover handlers have a related problem. In standard mode, `mouseEntered` and `mouseExited` call `super.setIcon` with `rolloverIcon` or `normalIcon` whenever the button is enabled and those icons are non-null. That makes an icon appear even when the style is neither `ICON_ONLY_STYLE` nor `TEXT_ICON_STYLE`. Standard mode should return early in that case, and non-standard mode should stay as it is. Tests should cover three things: switching to a text-only style clears the icon; switching back restores it; and hovering in a text-only style never shows an icon.